The video player's methods carry numeric suffixes that mean nothing. Examples are show2, hide2, exitFullScreen4, enterFullScreen3 and playVideo2. The suffix differs at each layer for what is the same operation, so call sites are confusing and the full-screen path is hard to follow. The methods should have plain, consistent names across the parent view, controller, displayer and manager.

In FlVideoParentView, startVideo and dismissController both call mediaController.show2(). exitFullScreen4 and enterFullScreen4 forward to the controller's exitFullScreen3 and enterFullScreen3, and they do so only when mediaController is non-null. The same full-screen operation is named with suffix 2 in VideoPlayManager, no suffix in ListItemVideoDisplayer, 4 here and 3 in MediaController. It is unclear why the suffixes exist. They add nothing, and they make the call chain harder to trace. I'll drop the suffixes everywhere, so the names become show, hide, exitFullScreen, enterFullScreen, playVideo and closeByActivity.

This is a pure rename, and the behaviour must stay identical. The null guards stay in place, and startVideo still dereferences mediaController without a null check. Every caller has to move together. That includes ListItemVideoDisplayer, BaseVideoDisplayer, VideoView, the MediaController handler and its tap logic, VideoPlayManager, and activities like EssayActivity's onBackPressed. Any other callers or reflection-based references still need a look. Compilation is the main check, plus a quick manual test of entering and exiting full screen and of back-press behaviour.